The second interstitial wrapper still reads its video sound setting and its own position value through old per-class field names. The shared ad base now exposes these under common names, as the other interstitial and reward adapters use. This wrapper should read the shared fields so that it builds again and honours the configured mute mode like the rest.

Right now `applyVideoOption` takes its mode from `videoMode`. If the mode is 1 it mutes, and if it is 0 it leaves the SDK default alone. The bidding log line concatenates `this.placementId` next to a local `placementId`, so the field and the local share a name. The other adapters are being moved onto shared names. `InterstitialAdWrapper` and `KsInterstitialAdapter` now read `this.soundMode`, and `RewardVideoAdAdapter` logs `adPosition`. So the old names here probably no longer line up with what the base class provides.

I will point this wrapper at the same shared fields, `soundMode` and `this.adPosition`. I am not adding a local alias, because one source of truth keeps every adapter behaving alike. The zero/one/other branching stays as it is. A test should check that mode 1 builds a muted `VideoOption`, that 0 builds none, and that the log prints the position value separately from the local placement id.